The built-in image writers cannot write to a ByteStream. setByteStream is documented as giving the codec a byte stream the same way setInput2 does, but it passes the raw ByteStream through, and Image I/O, which the writers hand their output to, has no way to use that object. Encoding straight into a ByteStream should work. Output should begin at the stream's current position, and the writers should be able to seek and read back what they wrote.

Right now setByteStream just calls setInput2(value) with the ByteStream itself. The writers pass that object on to Image I/O, which expects one of its own stream types, so a bare ByteStream is no use to it. I'll wrap the ByteStream in an anonymous ImageOutputStreamImpl subclass. That way I don't have to teach every writer about ByteStream, and the base class already supplies seeking, bit offsets, flushing and the typed read and write helpers. I only need read(), read(byte[],int,int), the two write methods and length(). I capture start as value.getPosition() when the call is made, and every read and write first sets the ByteStream position to start + streamPos. Image I/O seeks only by changing streamPos, so the two positions always line up. Offset zero in the Image I/O stream then means wherever the caller had left the ByteStream, which is what "from its current position on" should mean.

The edge cases are at end of data. The single-byte read advances streamPos only when readByte returns a non-negative value. The bulk read turns a zero-byte result for a non-zero request into -1, as Image I/O expects. Both reads reset bitOffset. write calls flushBits first so a pending partial byte is handled. length() reports the ByteStream length minus start. A test should seek back into already written data, overwrite it, and read it back, with the ByteStream starting at a non-zero position.